The boy book-choice fragment never signs up with EventBus, so it misses app-wide events that its subscriber methods are meant to handle. The same is true of the girl-choice and rank fragments. Each of these screens should receive those events while it exists and stop receiving them once it is destroyed.

BoyChooseFragment inflates its layout and binds views with ButterKnife.inject. Nothing in that flow registers it with EventBus.getDefault(), so any event-handler methods it has are probably never called. I will register right after injection. Views are non-null from that point, so a handler that touches them has fields to use. I will unregister in onDestroy. GirlChooseFragment and RankFragment get the same pair of calls in the same spots.

The view is built on each creation call, but a fragment can have its view rebuilt without being destroyed. A second register would then fail, so I guard it with isRegistered. Unregister is guarded the same way so that onDestroy still works when registration never happened. One edge case is that events can arrive between onDestroyView and onDestroy, when the views may be stale. Handlers should probably null-check them.

A test should confirm the fragment is registered after creation, remains registered only once when the view is recreated, and is unregistered after onDestroy.